File sizes in chat bubbles, vCard items and file-transfer alerts are formatted by more than one helper (FileSizeFormatter, FileSizeUtils). Every place that shows a file size should go through one shared helper, so the text is consistent and there is only one place to maintain.

In this vCard file message, the size label under the title is set through FileSizeFormatter.format with the view's context and fileTransferInfo.getFileSize(). Other callers use FileSizeUtils.formatFileSize or FileSizeFormatter.formatFileSize. There are several entry points for one job. I am consolidating all of them on NavigationUtils.formatFileSize, which takes the same context and size arguments. Each call site therefore only swaps its import and the call, and no arguments change. Keeping the old helpers and only renaming them would leave the duplication in place, so I am moving every caller to the same method.

In this file, FileSizeFormatter is used only for this label, so I replace its import with NavigationUtils. The visibility handling and the icon binding stay as they are. I still need to check that NavigationUtils.formatFileSize produces the same text the old formatter did, including for zero or unknown sizes. A test should pin down the label text for a few representative byte counts.